When the goals screen reloads its activities, the list is emptied before the server has answered. The rows already on screen lose their backing data during the wait. A reload should keep the current goals visible until fresh results arrive, and then replace them without duplicating anything.

Right now cargarActividades calls MetasArray.clear() at the start, before the Backendless query even goes out. A reload therefore does replace the list instead of appending to it. The catch is that the list sits empty for the whole time the request is in flight. Any adapter or row still bound to MetasArray points at nothing until the response handler refills it. If the request fails, the list probably stays empty. My fix is to move the clear into the success callback, just before the loop over valors.getData(). The replace-not-append behaviour stays, but the window with no data goes away.

The other option would be clearing up front and restoring on fault. That needs a saved copy and is clumsier. Reg3AC's cargarActividades has the same pattern and gets the same treatment. A test should check that the list is unchanged until the response arrives, that it is not duplicated after two reloads, and that it is kept when the request faults.